The remote config parsing still catches decoding failures under an opaque exception type, er.m_2, instead of the standard kotlinx serialization exception. Other parts of the app already name kotlinx types. The remote config catch sites should name the same exception, so readers can tell what is caught.

In this file, the court club and loyalty promotional content decoders call json.b with a list serializer. They catch er.m_2 around that call. For courts, the fallback is decodeDefaults.invoke(), and a comment notes that it runs inside the catch block, so a failure while decoding the bundled JSON still reaches the caller. For loyalty content, the handler only prints the stack trace and leaves decoded as null. I will catch kotlinx.serialization.SerializationException by its fully qualified name, which matches the MembershipTypeRepository catch and a view model import that is moving off er.SerializationException. The handlers themselves stay exactly as they are.

What I still need to check is that er.m_2 and the kotlinx exception really are the same class. If they differ, some malformed payloads could escape the catch and crash instead of falling back. A test should feed malformed JSON to both parsers. For courts it should assert the defaults come back, and it should check that a malformed bundled default still throws. For loyalty content it should assert the null path is taken.